Code that hands Compose content to views and activities still refers to the composable lambda type by an opaque name. The readable Compose runtime type should be used everywhere, so the UI setup code is easier to follow and stays consistent across the codebase.

ComposeSetup.setContent takes the activity and a content parameter typed as S0.a_2. The comment says it finds the content frame and reuses its first child when that child is a ComposeView, otherwise it creates a new one. Across the project the same type shows up in constructor calls and in fields such as ComposableCache.errorContent. The remembered-value checks against K0.k_2.a follow the same unclear naming. Here I only need to change the parameter type and the import. The method body and wrapContentParams stay as they are.

Changing the signature to ComposableLambdaImpl means every caller has to pass that type. So the view holders, fragments and content lambdas that build or hold these lambdas get switched in the same pass. The constructor argument order also changes: key, tracked flag, then block, instead of key, block, flag. I need to go through each call site carefully so the true flag doesn't end up in the wrong position. S0.f_2.b is now assigned to ComposableLambdaImpl, so its return type probably needs a look too. A test should check that setContent still reuses an existing ComposeView and otherwise creates a new one.